Confirming the offline map download dialog should start a download covering the current zoom up to the zoom picked in the spinner, check SD card space and report progress. Today the OK handler writes and reads settings under old names and hands the downloader a different object than it expects, so it no longer matches the download code.

On OK, the handler sets the target zoom to the current zoom plus the spinner position, checks that the SD card is mounted, picks free or available bytes based on a settings flag, and starts a TileDownloader thread. The settings object now keeps the upper zoom in `index`: the downloader loops from `zoom` up to and including `index`, takes its tile total from `getIndex()`, and takes an EventHandler to post what=2000 progress to. Writing `targetZoom` and passing `getController()` probably leaves the handler out of step with it, so the download range and progress would be wrong, or the build fails.

I write `zoom + getSelectedItemPosition()` into `index`, which is what the tile-count spinner listener now writes too, so the hint and the download agree. The free-space choice reads `enabled`. That name is unclear for the meaning the comment gives it, so I keep the comment, and how `enabled` gets set still needs a look. I pass `session.getMainHandler()`. A test should pin down that zoom 12 with position 3 gives index 15, that progress reaches the main handler ending in 100, and which byte figure is used for each flag value.